The audiobook player base activity manages its fragment through opaque single-letter calls such as d(), l(), m(), n() and e(). Adding the fragment even reads internal fields and builds it by hand with custom error messages. This is hard to read and maintain. The same fragment show and dismiss behaviour should be expressed through the normal, readable FragmentManager and FragmentTransaction API, in step with the other activities.

Right now the dismiss path opens a transaction with d(), removes the fragment with l(), queues an ActivityActionRunnable for ACTION_DISMISS_FRAGMENT with n(runnable, false), and commits with e(). addFragment is worse. It reads fields a and b for a factory and a loader, throws IllegalStateException if either is missing, instantiates fragmentClass by name, attaches fragmentArguments when they are non-null, and calls m(fragmentId, fragment, null). It then queues ACTION_ENABLE_FRAGMENT and commits with e(). These names are unclear and the instantiation code duplicates work the transaction API already does. From the other activities I read d() on a manager as beginTransaction, l as remove, m as replace, n as runOnCommit, and e as commitAllowingStateLoss. On a transaction, d() is the plain commit.

I will use beginTransaction, remove, and replace(fragmentId, fragmentClass, fragmentArguments). The class-based replace builds the fragment through the manager's factory, which covers the manual path, the null-arguments case, and the missing-host checks. runOnCommit takes only the runnable, so the extra false argument goes away. I must keep commitAllowingStateLoss rather than switching to commit(), since that is what e() did here. These transitions can probably fire after state is saved. A test should check three things: the fragment lands in fragmentId with the given arguments, each action runnable runs after its commit, and dismissing after onSaveInstanceState does not throw.